The farm-worker unemployment service opens straight onto the list of applications, so users never see the service's own introduction (its title and description) before they get to their applications. The other services show that introduction first and let people hide it through the "don't show the description" setting. This service should do the same: show the description with its title and a "Prosegui" button that leads on to the list, and skip it when the user has turned it off in settings. Going past the description should not make the list fetch the same text again.

Right now NavigationStack builds a NavHost whose start destination is the plain "lista" route. Its list view model is made with listaModel and a saved-state handle, and from what the DisagrTask doc says, the list fetches the service description itself with call 27 and the applications with call 28. There is no screen before it. DisagrDescrizioneServizioViewModel exists, but nothing in this navigation graph creates it. It also still uses older helpers for its state and its task, so it needs moving onto a Compose MutableState and onto DisagrTask.

I want a "descrizione" destination ahead of the list. I read the "Impostazioni" preferences through PreferencesHelper.getPreferences. If "disagr_non_visualizzare_descrizione_settings" is true, the graph starts at the list. Otherwise it starts at the description. The description screen shows the title, with "Disoccupazione agricola" as the fallback when the service sends none. It also shows a progress indicator while loading, any error, and the description text when it is not blank. Last comes a full-width primary SirioButton, "Prosegui". The view model is built by a small factory that reads the gateway service name, the description method and the endpoint from SgwCall.properties. It passes null for urlWebService, which the constructor does not check. On the DisagrTask side, a description owner has to set loading in onPreExecute and call the gateway in doInBackground. It reads titolo and descrizione from the first descrizioneServizio record and handles an expired session the same way the other calls do.

The description already fetched shouldn't be fetched again. I could share one view model between the two destinations or keep it at activity scope. But the list model already takes a saved-state handle, so the simplest route is a navigation argument. The list route becomes "lista?descrizione={descrizione}" with a default of "". That one pattern serves as the start destination when the user has turned the description off, and also as the target of "Prosegui". Probably the list view model then has to use the argument when it isn't blank and fall back to call 27 when it is. That part of the list view model still needs a look.

There are some edge cases. The text contains apostrophes and spaces, and it could contain "&" or "?", so it must go through Uri.encode before it goes into the route. If the description call failed, the value passed on is empty, and the list should then load it itself rather than show nothing. When the preference is on, the list receives the default and behaves as it does today. Pressing back from the list now returns to the description screen. This is expected, because that screen sits on the back stack.

For tests, the existing cases go through the router into the service. They now need a helper that waits for the description text "indennita' di disoccupazione agricola", clicks "Prosegui", and then goes on. The list test should check that the description text still appears among the list's texts. It should also check that the list-of-applications gateway call was made. The rejected and under-review detail tests just start from that helper.